Several Robolectric test classes each carry their own private copy of the same helpers: one that fakes the state a member login leaves (server session plus stored prefs) and opens the home screen, and one that waits for the app to start an activity and then launches it. Some of these copies hardcode the user's name and invite code, others read them from the stub server, so they can quietly drift apart. I want one shared version of each step that every test class uses, so the suites stay consistent and new tests don't copy the same code again.

In AccountTest, the private home() signs in 13800000001 on StubServer and writes loginStatus, userName "小明" and inviteCode "K8M2QX" through PreferenceUtil before launching HomeActivity through Screens. nextScreen(what) waits until the application shadow's peekNextStartedActivity() is non-null and then returns Screens.next(). OtherJobsTest has the same pair under the names home() and awaitNext(), with home() reading the name and invite code from the stub user. BuyerShowTest calls its own home(mobile). So the same login setup exists in three shapes, and AccountTest's version keeps a literal copy of data that really belongs to the stub server.

I plan to put both helpers in the shared Screens class. waitForNext(String what) gets the same body as the copies it replaces. home(String mobile) takes the mobile number, so every class can pass its own user. I prefer the OtherJobsTest form, which takes the name and invite code from StubServer.state().user(mobile), over AccountTest's literals, so one helper fits every user. I also choose a static helper in Screens over a common base test class: Screens already holds launch, next, waitFor and idleFor, and the tests only call static methods there. The drag and list-scrolling helpers from OtherJobsTest, and the photo and image code that BuyerShowTest imports, probably belong in Screens too. That explains its new imports (MotionEvent, MediaStore, ImageIO and others), but only the login and wait helpers concern AccountTest.

The main risk is that Screens.home reads the stub user. For 13800000001 it then has to yield the same userName and inviteCode that AccountTest hardcodes, or j8MemberInfoShowsProfile, which checks the profile screen, could change meaning. The stub user data needs a look to confirm it has name "小明" and inviteCode "K8M2QX". In AccountTest, the calls in j6, j7 and j8 become Screens.home("13800000001"), and the login, register and reset tests call Screens.waitForNext. I also have to check which imports become unused, such as shadowOf, though HomeActivity is still needed for the home variables and class checks, and Activity for settings().

No new behaviour comes in, so the existing tests are the check. The login test should still see HomeActivity as the next screen, with the login activity finishing and currentUser id 1. Registration should still land on MemberLoginActivity. The password reset should still reach home as user 2. Log-out, change password and member info should start from the same logged-in state as before. If they all pass unchanged, the shared helpers behave like the copies they replace.